The Robolectric test helpers can render and save a Compose scene, but there is no easy way to launch the real MainActivity and drive it the way a user would. That means clicking a label, typing into a field, pressing back and reading what is on screen. Without this, end-to-end flows such as creating a deck, surviving a restart or switching the theme can't be tested. We also lack a simple command to start the app and dump the first screen.

The helper file already has the ContentView extension settle, which returns an Image, plus the Image extension savePng, and there are also clickText, clickAt, typeText and scene texts. Each of these works on a single view or scene. Nothing ties them to a running activity. I want a small wrapper around Robolectric's ActivityController for MainActivity. It finds the ContentView as the first child of android.R.id.content, exposes its ImageComposeScene, and offers click, type and back, each followed by a settle so the recomposition has run. I keep the controller public so a test can pause, stop and destroy it and then start a fresh app, which is how a restart is checked.

Typing needs to know which field to use. Fields have no label to look up, so I pick the index-th node that has EditableText and click the centre of its bounds. Back goes through activity.onBackPressed, so the real back handling is exercised. The tests should check that a blank deck name isn't saved, that the deck is still listed after a restart, and that the dark theme persists after going back.